When a diet or workout plan is saved, the result handler is meant to append the returned plan to the screen's list and refresh the list view at the new row. At the moment it cannot work against the diet plan and workout plan screens. It looks for list fields by names those screens do not have, and it types their adapter with an unclear class instead of the standard RecyclerView adapter they hold. The handler should build against both screens and keep the append-and-refresh behaviour, so that a newly added plan shows up at the end of the list.

For a successful result, the handler in GymActionHandler casts the context to DietPlanActivity or WorkoutPlanActivity. It reads the plans list and, if that list is non-null, appends resource.data after checkNotNull. It then reads the activity's adapter and throws an UninitializedPropertyAccessException for "adapter" if the adapter is null. Finally it takes the list's size and, as the comments say, uses size − 1 as the position of the appended item. Everything goes wrong at the field accesses. The code reads dietPlanActivity.dietPlanList and workoutPlanActivity.workoutPlanList and stores the adapter in a variable of type androidx.recyclerview.widget.g0_2. I can't tell what that type is meant to be.

The activities hold their plans in a field called dietPlans or workoutPlans, declared as List. The adapter field is a RecyclerView.Adapter. The names dietPlanList and workoutPlanList still exist, but only inside each activity's nested Binding, where they hold the RecyclerView. If I point the handler at those, it would pick up a view instead of the data, so renaming is the right fix. I'll read dietPlans and workoutPlans and give both adapter variables the type RecyclerView.Adapter, which matches the field exactly. I won't cast the adapter to some concrete adapter class, because nothing here needs more than the base adapter's notify methods.

The control flow stays as it is. A null list still skips the add. A success whose data is null still fails at checkNotNull. An adapter that hasn't been set yet still produces the uninitialized-property exception. The position is still taken from the list after the add, so appending the third item refreshes position 2. The workout branch depends on resource having already passed the status check, and that stays true. The workout list is still the raw List type, so adding the data object there needs no cast. Other code in the project that still refers to dietPlanList or workoutPlanList on the activities probably needs a look as well, including the matching result handlers and listeners.

A test should start a DietPlanActivity with a list of two plans and an adapter. It should then feed the handler a success carrying a plan and check that the list now holds three plans and that the adapter is notified of an insert at position 2. The same test should run for WorkoutPlanActivity. It should also confirm that a null adapter still raises the uninitialized-property exception.